The shop category presenter is tied to the old category view type. Shop-page views are being renamed to "Store…" names, and the category tab's view is now `StoreCategoryView`. The presenter needs to work with that view so the category tab keeps compiling and loading its data.

Right now `ShopCategoryPresenter` keeps a `ShopCategoryView` field, takes one in its constructor, and builds a `StoreCategoryFetcher` as its repository. The shop-page view interfaces are moving to "Store" names. The category tab's contract is now the `StoreCategoryView` interface in the same `View.ShopPage` package. It extends `BaseView` and declares `onShopCategoryLoaded(GetShopCategoryResponse)` and `onShopCategoryError(String)`. The presenter has to depend on that type, or whatever implements the category tab can't be handed to it.

The fix is small. I change the import, the field type and the constructor parameter to `StoreCategoryView`. The repository setup and the rest of the class stay as they are. The presenter's own name and the `ShopCategoryListener` import are left alone for now.

I still need to check a few things. The presenter's callbacks should call only methods that `StoreCategoryView` declares. Every fragment or activity that creates this presenter now has to implement `StoreCategoryView`. And it's unclear whether anything still refers to `ShopCategoryView`.

A test should check that the presenter accepts a `StoreCategoryView` and sends a loaded response to `onShopCategoryLoaded` and a failure message to `onShopCategoryError`.